In the stage 2 player-sprite setup, the colour tables are called `palette` and `palette2` and the loops over them use a variable called `team`. These entries are really skin tones (two) and hair colours (four), and the first index of `playerSprites` in those loops selects a skin or hair variant, not a team. The nearby comment is just as vague. Please make the names and comment say what the values are, with no change to the sprites produced.

In the stage 2 branch, two local int arrays of 0xRRGGBB colours feed the tint table. `palette` has two entries. It supplies `tint[5]` for the sprites built from `sheetData` with length 1713, except when `i` is 2, where a kit colour is used instead. It also supplies `tint[6]` for the `fifa_pg02` sheet. `palette2` supplies `tint[9]` for the four `fifa_pg03` variants. Both later loops call their index `team` and store the result in `playerSprites[team][2][0]` and `playerSprites[team][3][0]`. That reads as if the first dimension were a team, but it is a skin or hair variant. The comment talks about "teams 0..3", which adds to the confusion.

I'll rename the arrays to `skinTones` and `hairColors`, and the loop variables to `skin` and `hair`. I'll also rewrite the comment to match. I could leave the names alone and only fix the comment, but the misleading `team` index would still sit right where `playerSprites` is written, and that is where readers get tripped up. Both arrays are locals, so the rename stays inside this method. I still need to check for any other uses of `palette` or `palette2` further down in the same method. The compiler will flag a missed one.

Nothing about behaviour should change. Loop bounds of 2 and 4, the tint slots, the sheet lengths and the array contents all stay the same. A useful check is that the images built for `playerSprites[*][1..3][0]` come out identical to before, for every skin and hair index.